HotUserActivity refers to its layout, its title string and its loading text by raw numeric resource IDs. These numbers tell a reader nothing and break quietly whenever the generated resource table is renumbered. The activity should refer to these resources by their symbolic R names, in step with the same cleanup in the related personal-page and P2P screens. Its behaviour should not change.

Right now getLayoutId returns 2130903072. initView passes 2131167015 to setTitleResource and later calls setLoading on mEmptyView with 2131166643. That last value is the same one the retry listeners, FollowListActivity and BlackListActivity pass to setLoading, and those call sites are moving to R.string.friend_list_loading. I'll map 2130903072 to R.layout.activity_hot_user, 2131167015 to R.string.hot_user_title, and 2131166643 to R.string.friend_list_loading. That means importing com.baidu.netdisA.R. Each name has to match the exact resource the number pointed to, or the screen will silently show the wrong text. I should check that in the resource definitions rather than trust the names.

The findViewById(2131558607) call for mCategoryList also uses a raw ID. I'm leaving it for now, since I haven't confirmed its id name and this pass covers the layout and strings. It still needs a look later. There's no logic to test here. A build that compiles, plus a quick check that the title and loading text look the same as before, is enough.